The wander behaviour draws all of its random values (radius, scale, starting angle, spin rate and spin direction) through a method on the shared random generator whose name does not match the name the rest of the code now uses for "random integer in a range". Other code, such as the rarity roller's new spawn queue, already calls the generator under the clearer name. That leaves this class inconsistent, and it may not compile once the old name goes. The behaviour should use the same name while producing exactly the same values it does today.

Right now WanderBehavior calls this.context.random.range(low, high) ten times. It uses it for the radius (3..12, or 5..50 for behaviour 7, 0..4 for behaviour 6), the scale, an angle drawn from 0 to the fixed-point 360, sprite.angle from 0 to 3600000, delay2 from 30000 to 300000, and a coin flip, range(0, 2) == 0, that negates delay2. The generator is being tidied so that its integer-range method reads as nextInt, and RarityRoller.fillQueue already calls timer.nextInt(0, 2) and timer.nextInt(40, limit - 90). I want this file to follow the same name, not keep a second spelling for the same operation.

I am doing a plain rename at each call site and changing no arguments. The comment about an even chance of negating the spin only holds if the upper bound is exclusive, so the renamed method has to keep exactly the bounds and draw order that range had. If nextInt took an inclusive upper bound, or advanced the generator differently, every sprite's scale, placement and spin would quietly shift. The same goes for the behaviour 7 case, which is stored as 6 but still draws its own radius and scale first. I'm not adding a wrapper or keeping range as an alias, because a second name is the inconsistency I'm removing. Any other callers of range elsewhere in the project still need a look so they move over too.

A test should seed the generator with a fixed value, run the wander setup for behaviours 6, 7 and some other value, and check that radius, scaleX/scaleY, the offset position, sprite.angle, delay2 with its sign, and spareA match what the code produces today. spareA is set to 6 when the behaviour is 7. A second check should confirm that nextInt(0, 2) only ever returns 0 or 1.